CompassOverlay names its heading-degree text field `pointer`, but the field holds the numeric readout drawn beside the direction glyph, not a pointer. CompassView already calls its equivalent `readout`. Callers and tests should use one consistent, accurate name for the overlay's degree text.

In CompassOverlay, the LocaleStrings field `pointer` is the degree text. It gets its locale name set (hrNames, jrNames or rNames), left alignment, a position at readoutPosition, scale and colour, and a trailing "do" glyph. render() repositions it at readoutPosition.x each frame. Nothing about it points, and CompassView exposes the same kind of text as `readout`. So code like Launcher's status dump reads oddly, with `compassOverlay.pointer.text` next to `compassView.readout.text`. I'm renaming the field to `readout` rather than adding an alias, because the field is public and a second name would keep the confusion alive.

The rename ripples outward. The class Javadoc needs updating, and so do the HeadingActor relayout block, where I'll also rename the local `pointerKey` to `overlayKey`, and Launcher. The tests need it too: SettingsTest's glyph assertion, plus StartTest and HeadingTest's text and centring checks. Other references still need a search. Behaviour doesn't change, so the existing assertions on text values and the jr_n_0 glyph pin it down once they compile against the new name.